The Route class is hard to read because many of its locals and parameters have meaningless names. In the dimension-string constructor the dash position is called q, zeroPad builds its result in b, save tracks whether the route already existed in a boolean b, and the database handles are called sel or selection. A reader has to trace each use to find out what the variable holds. These should be renamed to say what they are, and isUsable should drop its throwaway variable. This is a readability cleanup only, so behaviour, SQL statements and public signatures must stay exactly as they are.

Route works fine, but its local naming makes it slow to read. The constructor that takes a dimensionString finds the "-" separator and stores its index in q. It returns early when q is negative. Otherwise it parses the part before q as length and the part after it as duration, using parseIntOrZero. zeroPad left-pads the decimal string of value with zeros until it is at least 4 characters long, and the string it builds is called b. In save, a boolean b starts false and becomes true only on the update branch, when id is nonzero. When withPoints is set, that flag decides whether the old rows in routepoints are deleted before the new points go in. Only the comment next to it tells you what b means.

The database handles have the same problem. saveToDatabase, toggleChecked and the method that loads points each get a RetryingDatabase from DatabaseManager.getAppSecondary(), name it sel, use it and close it. updateVisibility takes a RetryingDatabase parameter named selection. Only the point loader does any selecting, and two of them only run updates. isUsable stores type.isAvailable() in q just to test it once on the next line.

The fix is to rename each of these to what it holds: dash for the separator index, padded for the zero-padded string, existing for the "route was already stored" flag, and db for every RetryingDatabase handle, the updateVisibility parameter included. In isUsable I am inlining the availability check into the if and dropping the temporary. Renaming is enough here. I thought about going further and restructuring, for example returning existing from a helper or using String.format in zeroPad. That would change behaviour in corner cases such as negative values, and it is outside a naming cleanup. The method noOp still has a parameter called b. It is a no-op callback, so I am leaving its signature alone.

Behaviour has to stay exactly the same. The dimension parse still uses the first "-" only, a missing dash still leaves length and duration unchanged, and substring(dash+1) still takes everything after it. In zeroPad the loop condition stays at less than 4, so values that already have 4 or more digits come back unchanged. In save, existing is set only in the else branch, after the conn.update call. A freshly inserted route therefore still skips the routepoints delete. Every close() call stays where it is, including the cursor close before db.close() in the point loader.

Changing a parameter name in updateVisibility does not affect callers in Java, so callers need no edits. Other classes in the project are getting the same kind of cleanup (Intent i0 becomes intent, loop variables like e2 and e3 get real names, and a misnamed attribution field holding the group name becomes groupName), but none of those depend on Route's locals.

No new tests should be required, but the existing behaviour is worth pinning down. The Route constructor given "1200-45" should produce length 1200 and duration 45, and a string without a dash should leave both at their defaults. zeroPad(7) should return "0007" and zeroPad(12345) should return "12345". isUsable should return false when the type is unavailable and true only when both length and duration are positive. For save, a route with a nonzero id saved with points should have its old routepoints rows replaced, while a new route should only get inserts.